The tab strip on the global dividend ranking screen is built from a title adapter that does not plug into MagicIndicator's CommonNavigator the way the other tab adapters in the app do, such as the order status tabs. Its base class and callback names (including listener methods named only a, b, c and d) do not match what the navigator expects. The ranking tabs should behave like the app's other tab strips: one title per entry, the selected tab highlighted with the rounded background, the others plain white, and a tap moving the pager.

Right now GlobalRankingTitleAdapter extends GrowAdapterBase and overrides getItemCount, createItemView returning a PagerTitleView, and createHeaderView returning a PagerIndicator. Inside createItemView it already builds a MagicIndicator CommonPagerTitleView and attaches an OnPagerTitleChangeListener, but that listener overrides methods called a, b, c and d. What those names mean is unclear from the names alone, but the bodies tell me. a clears the background and sets the text white, so it is the deselect callback. c sets bg_title_selected_round_10 and tab_default_title_color, so it is the select callback. b and d are empty.

The other tab adapters, OrderTabAdapter for example, extend CommonNavigatorAdapter directly. They implement getCount, getTitleView and getIndicator, with listener callbacks onSelected, onDeselected, onLeave and onEnter. I want this adapter to follow the same contract rather than keep a separate base class that only this screen uses. So the superclass becomes CommonNavigatorAdapter, with its abs imports for IPagerTitleView and IPagerIndicator. The three overrides get renamed and retyped, and the four listener methods take their real names: a becomes onDeselected, c onSelected, b onLeave, d onEnter. The parameter names on the two empty methods end up looking swapped relative to their meaning. Since neither body reads them, that is harmless, and I leave the bodies as they are.

getIndicator keeps returning null because this strip draws no line under the titles. I should confirm the navigator tolerates a null indicator, which it probably does. The title view is still inflated without a parent, so the root's layout_ attributes stay ignored, as before. GrowAdapterBase, PagerTitleView and PagerIndicator may now be unused here, so their imports need a look. GlobalDividendRankingActivity probably needs checking too, to make sure it hands this adapter to a CommonNavigator.

A test should pin down the following:
- getCount equals titles.size().
- After onSelected, the title has the rounded selected background and tab_default_title_color.
- After onDeselected, the background is null and the text is white.
- Tapping a tab moves the activity's pager to that index.
- getIndicator returns null.